Route search lists journeys containing a leg on which no train runs all day. That leg just keeps its old times, so the user sees a route they cannot actually travel. Such journeys should be left out. When nothing is left, the search screen should say plainly that no route was found between the two stations instead of showing an empty or misleading list.

In TimetableLoader, findEarliestTrip searches hour by hour for a departure. When the hour wraps back to the start hour, it returns the route unchanged, so a leg with no train still yields a journey. I am making it return null in that case, which means its callers probably need to drop null journeys. The loader test should pin this: TPK to SRP now gives zero journeys, and the two-change case moves to TNG to SRP. I prefer this to filtering afterwards, because only the search loop knows that the whole day was scanned without finding a train.

That breaks the SearchRouteFragment test. Its first automatic search, for the stations kept from last time, waited for at least one result and checked the first item's fromStation. No train runs between those two stations, so the adapter now stays empty. The test should wait for the snackbar text to equal toast_route_search_no_result, formatted with both stations' titles taken from App.monitor.findStation. That needs the App import. It should then assert that resultsAdapter holds nothing, before going on to pick Bogor and search again.